The shelf list listener in the bookshelf screen calls activity members whose names do not match what they do. One name suggests it only refreshes a title but actually reopens a shelf. One suggests it resets a selection but actually sets the menu mode. A static helper named for opening a shelf actually shows the edit view. The activity's other inner classes are moving to clearer names, and this listener has to match them or it will stop building. The listener's behaviour must not change: shelf choice, moving shelves and adding items to shelves should all work exactly as before.

The listener has four callbacks that each reach into ShelfActivity. onShelfSelected stores the chosen index with setCurrentShelf, calls updateShelfTitle with ShelfUtils.getCurrentShelfId(), hides the shelf list and sets the content view back to shelfLayout. onShelfChecked hands the bookshelf to the static ShelfActivity.openShelf. onShelfMoved keeps the current index pointing at the same shelf after a move. The add-items callback copies items from shelfModel into each target. It then picks the current shelf from BookshelfDB.getShelves(), calls resetShelfSelection with 0, refreshes the title and restores shelfLayout.

The problem is naming, not logic. updateShelfTitle is probably doing much more than setting a title, because the delete path calls the same thing to reopen the shelf in its new state. resetShelfSelection with 0 reads like clearing a selection, but it is really a menu-mode switch. The static openShelf used by onShelfChecked probably shows the edit view rather than opening anything. The other inner classes, the sort item click handler, the delete task and the shelf generation task, now use openShelf, setMenuMode, shelfView, currentShelf and shelfDb. This listener must use the same members, or the activity stops compiling.

I am keeping the change to renames only. It would be tempting to tidy the control flow while I am here: the empty else in onShelfMoved, the needless locals, and the unused bookshelfdb local before the static getShelves call. But any restructuring would mix behaviour risk into a refactor that should be provably neutral. So every call keeps its place, its arguments and its order. Selecting still happens before the shelf is reopened, and the menu mode is still set before the content view is replaced.

The edge cases in onShelfMoved stay exactly as they are. Moving the current shelf itself makes the destination current. Moving a shelf from above the current one to at or below it shifts the current index up by one. Moving one from below to at or beyond it shifts the index down by one. Anything else leaves the index alone. In the add-items path, a null shelves list still returns false before the menu mode or view is touched. A single target still selects that shelf's index, and several targets select 0. The early continue on a successful addItemsTo, now called on currentShelf, keeps the same meaning for flag. I also still need to look at the static openShelf call site: the name is being reused as an instance method taking a shelf id. Any caller still passing the activity and a bookshelf has to be switched to showEditView, or it will either fail to build or silently pick the wrong overload.

A test should pin the index arithmetic in onShelfMoved for each branch, including moves where the current index equals the destination. It should also check the add-items flow: false with no state change when getShelves() is null, and the single-target versus multi-target selection. For onShelfSelected, it should check that the shelf list is hidden and shelfView becomes the content view.